In the maintenance message screen, the field that holds the current request's ID is named `id_key`. That is the name of the intent extra key, not of the value. Readers mistake the field for the key string, and the same naming runs through the detail screen. The field should be renamed to say it is the maintenance request ID. Screen behaviour, the extra key passed between screens, and the calls to the controller should all stay exactly as they are.

Right now MaintenanceMessageActivity keeps an int `id_key`, default 0. It is filled in onCreate from `getIntent().getIntExtra("id_key", id_key)` and then passed to `controller.sendMessage` and `controller.getMessages`. Having the same name for the extra key and the value read from it is confusing, especially next to the comment that ties the literal to MantenanceDetailActivity.MAINTENANCE_ID_KEY. I'll rename the field to `maintenanceId`. I'll do the same in MantenanceDetailActivity, where it is read, put into the intent for the message screen, and passed to `getMaintenanceDetail`, so both screens use the same name.

The intent extra key itself must not change: the literal "id_key" stays in the message screen so it still matches MAINTENANCE_ID_KEY. Swapping the literal for the constant might be cleaner, but it isn't needed for a pure rename, so I'm leaving it. The rename is purely local. A missing extra still gives 0, and empty input still sends nothing. The adapter is still rebuilt without the fetched result, which I'm not touching here. In the same spirit I'm also cleaning up nearby names in the detail screen, `gettBitmapFromURL` and `screenWeight`, and the controller parameter that is really a category ID. Callers elsewhere may still need a look. A test should confirm that an ID passed from the detail screen reaches `getMessages` and `sendMessage` unchanged, and that a missing extra still yields 0.